GetFileRequest is a protobuf-lite message class, but it does not build against the standard protobuf-lite runtime. It imports MessageOrBuilder and Parser from a separate `protolite` package and calls runtime methods whose names are unclear (single letters such as `y`, `R`, `b`, `z`, `v`). It should use the regular `com.google.protobuf` API so it compiles and behaves like the other message classes being moved over. Field numbers, the message-info schema and the wire format must not change, so existing payloads still parse the same way.

Today GetFileRequest extends GeneratedMessageLite and implements a MessageOrBuilder interface from a `protolite` package, and imports Parser from there too. Its body calls methods whose purpose I can only infer from context. `ByteString.y(fileIdentifier_)` clearly turns the string into bytes. `value.R()` turns bytes back into the string. `builderForValue.b()` finishes a Range builder, and `Range.newBuilder(range_).z(value).v()` merges one Range into another. The dynamic method hands out `new Builder(null)` through an extra constructor that takes a GetFileRequestMarker and only calls `this()`. The parser is a `GeneratedMessageLite.DefaultParser`. None of this lines up with the public protobuf-lite API, so the class depends on names that do not exist there.

The fix is to point the class at the real runtime. The interface becomes MessageLiteOrBuilder, since this is a lite message and the full MessageOrBuilder is the wrong contract. Parser comes from `com.google.protobuf`. Each unclear call maps to its standard counterpart based on what it does here. Bytes from a string becomes `ByteString.copyFromUtf8`, and the reverse becomes `toStringUtf8`. Finishing the Range builder becomes `build()`. The merge chain becomes `mergeFrom(value).buildPartial()`. I use buildPartial rather than build for the merge because that matches how generated lite code merges a sub-message. The parser class I switch to is `GeneratedMessageLite.DefaultInstanceBasedParser`. The sibling classes GestureReturnParams, LogFileTransferRequest and FlightModeSettings get the same mapping, and I want GetFileRequest to look the same as them.

I could keep the marker constructor and go on passing null, but it does nothing beyond delegating to the no-arg constructor. It also ties the class to a marker type that has no place in the standard API. I drop it and have NEW_BUILDER return `new Builder()`, which already calls `super(DEFAULT_INSTANCE)`. I also need to check that GetFileRequestMarker has no remaining users before deleting it. Its setter methods probably use the same unclear `q()` and `b` names that the sibling builders use. If so, they need to become `copyOnWrite()` and `instance`, as in GestureReturnParams and LogFileTransferRequest.

Some things must stay exactly as they are. The `newMessageInfo` string and the `objects` array of field names stay as they are, because they define the wire layout. FILE_IDENTIFIER_FIELD_NUMBER and RANGE_FIELD_NUMBER keep their values. The bitField0_ updates (`|= 1` for the identifier, `|= 2` for range) stay. The null check in setFileIdentifierBytes, which throws NullPointerException, stays. So does the mergeRange rule: when the current range is null or the default instance, it assigns directly instead of merging. The double-checked locking around PARSER only changes which parser class it creates. Any other callers that used the old short names on Range, or on this builder, will also need updating.

A test should round-trip a GetFileRequest with both fields set through `toByteArray` and `parseFrom`, and check that the identifier and range come back equal. It should cover a non-ASCII identifier through `setFileIdentifierBytes` and `getFileIdentifierBytes`, to pin UTF-8 handling. It should check that merging a Range into an existing non-default range combines the fields, and that merging into an unset range simply adopts the value. Finally, it should check that `parser()` returns the same instance on repeated calls, and that `newBuilder().build()` equals the default instance.